The collect-book widget's configure activity registers its context-available listener with kind 5. The shared listener only handles kinds 1 and 2, so nothing is injected. The activity's navigation manager and router stay unset, which breaks widget configuration. Kind 5 should trigger injection like the other activity bases.

ContextAvailableListener switches on `kind` when the context becomes available. Case 1 casts the owner to Hilt_AlarmActivity and calls inject(). Case 2 does the same with Hilt_NftAppActivity. Every other value falls to a default that does nothing. The widget configure base, Hilt_VeltaRexAppWidgetConfigureActivity, constructs the listener with `this, 5`, so it silently lands in the default branch. That base is getting its own inject(), which pulls the navigation manager and the router from the AppComponent. I need a `case 5` that casts the owner to that base and calls inject(). I also need to update the doc comment on `kind` so it names 5.

I'm staying with the existing numeric-switch pattern instead of introducing an interface for injectable owners. It matches how the other cases are written and keeps the change small. The cast is safe only because kind 5 is paired with that class at construction, so any new kind needs the same care. inject() is guarded by the `injected` flag, so repeated callbacks are harmless. A test should create the configure activity and assert that `veltaRexAppWidgetDependency` and `configureRouter` are non-null once the context is available. It should also check that kinds 1 and 2 still inject as before.